The asset-font loading loop in FontManager uses throwaway local names, tmp for the loaded base typeface and var for each styled variant. This makes the loop harder to read than it should be, especially next to the four near-identical style blocks. The names should say what each value holds: the typeface loaded from the file, and the styled copy made from it. Behaviour must not change. Every font file should still load and register the same four styles under the same name, and files that fail to load should still be skipped.

The loop walks each file under the "fonts" asset folder. It derives a name by stripping ".ttf" from the file name and loads a Typeface with createFromAsset. If anything throws, it skips the file with continue. It then builds NORMAL, BOLD, ITALIC and BOLD_ITALIC variants with Typeface.create and passes each to addFont wrapped in a FontEntry. Each variant has its own empty catch. The only problem is readability. tmp hides that it is the base font every variant derives from. var is a generic name, and Java 10 and later also treat it as a reserved type name.

I'll rename tmp to baseTypeface and var to styled throughout the loop. I'm keeping the four separate try blocks rather than folding them into a loop over a style array. A loop would be tidier, but it changes the structure beyond a rename. This pass is meant to stay purely cosmetic, alongside similar renames in Bubble. The null initialisation and the continue on load failure both stay exactly as they are.

No other code refers to these locals, so nothing elsewhere has to follow. I should check that the rename doesn't shadow a field named styled or baseTypeface in FontManager. A quick test can confirm the refactor is behaviour-neutral. With a known set of asset fonts, the resulting font list should have the same entries, names and styles as before, and an unreadable asset file should still be skipped without error.